The dialog helpers in CTALogicControl (the CTA startup tips, the privacy agreement, the credit-market privacy statement, the location permission request, and the rename guide) take their callbacks as the older `PermissionsResultAction` type. Callers in the rest of the app are moving to `PermissionCallback` in the same permission package. These helpers should accept that type so callers can pass their callbacks straight in, with no adapters and no second callback type to keep in step. When and whether each dialog appears, and what granting or denying does, must not change.

CTALogicControl is a set of static helpers. Each shows a dialog and then reports the user's choice through a callback that is typed as `PermissionsResultAction`. The public entry points are `showCTATips`, `showPrivacyAgreementDialogIfNeed`, `showCreditMarketPrivacyStatementDialog`, `showCreditMarketLocatePermissionRequestDialog` and `showRenameGuideIfNeed`. The private `showStartupDialog` holds the actual startup dialog. Inside the file, the link-click handlers in the privacy agreement and credit-market dialogs create anonymous callbacks to pass into `showStartupDialog`. If the startup tip is still needed, their `onGranted` opens `showUserTerm(type, context)` only after the user allows it.

The callback type in all of these signatures is the problem. Callers are being moved to `PermissionCallback`, and as long as this file still names `PermissionsResultAction`, every caller either has to keep the old type alive or wrap its callback. The simplest fix is to change the type at each use in this file and change the import to match. Keeping overloads for both types would double the API surface. Adding an adapter class would just move the wrapping into this file. Neither pays off when the point is to drop the old type.

The anonymous callbacks inside the click handlers need the same change, so they create `PermissionCallback` objects. This only compiles if `PermissionCallback` has the methods these bodies override, at least `onGranted` and probably a denied counterpart. I still need to check `PermissionCallback`'s method names and signatures against every override in this file and in the code that implements `showStartupDialog` and the other dialogs. If it is an abstract class with default no-op methods rather than an interface, the anonymous subclasses still compile unchanged. If its denied method has a different name or takes different arguments, the bodies have to change too.

The null handling differs between methods, and the comments spell it out, so it must stay exactly as it is. `showCTATips` and the startup dialog accept a null callback. `showPrivacyAgreementDialogIfNeed` returns at once when the callback is null. `showRenameGuideIfNeed` expects a non-null callback when the guide has already been shown and otherwise passes it to `RenameFirstGuideActivity.start`. That last point means `RenameFirstGuideActivity.start` has to accept `PermissionCallback` as well, or this file will not compile. The EU-specific message in the locate dialog and the `needShowCtaTips` gating are not affected.

Outside this file, every caller of these public methods has to pass a `PermissionCallback`. Any class that extends or implements `PermissionsResultAction` and is handed in here has to move over too. Once nothing references the old type any more, it can probably be deleted, but that needs a search across the whole project first.

Tests should confirm that behaviour is unchanged under the new type. With `needShowCtaTips` false, `showCTATips` grants immediately, including when the callback is null. With it true, the startup dialog's allow button calls `onGranted` and its deny path calls the denied method. `showPrivacyAgreementDialogIfNeed` does nothing when given null. Clicking a link while the tip is pending opens the user-terms page only after allow. `showRenameGuideIfNeed` calls back directly when the guide has already been shown.